The Robolectric job tests each carry their own copy of the same plumbing. UserCentreJobsTest, LoginPayJobsTest and CoreJobsTest each define a private callback recorder, and each repeats the backend start, host-activity build and SDK init sequence. UserCentreJobsTest, CoreJobsTest and RequestManagerTest each have their own ID-number generator. The copies have already drifted: one takes an age, one a birth date, one seventeen raw digits. Fixing or extending any of this means editing several files that can disagree. The tests should share one version of each helper so they stay consistent.

Today UserCentreJobsTest's setUp starts BackendStandIn, builds an Activity with Robolectric, calls ChannelInterface.onCreate and init with a local Cb, and waits until the callback code is set. It then logs in with another Cb. LoginPayJobsTest has the same setUp and its own Cb, which records only the code. CoreJobsTest's Cb also records the JSONObject data, and its initSdk asserts that init returned 0. Each file therefore keeps its own recorder, and they are not even identical.

The ID-number helpers show the same drift. In UserCentreJobsTest, idCard(int age) builds a birth date of today minus age years minus one day, so the person turned that age yesterday. CoreJobsTest's idCard takes a LocalDate birth. RequestManagerTest's idCard takes the first 17 digits as a string. All three apply the same weights and the same check-digit table. Three copies of a checksum are three places for a typo to hide.

The testing code already has a shared home, the Screens class in testsupport. It holds dialog lookup and waitUntil, and the job tests already use it. I'll move a public Cb there, the fuller one that keeps both code and data, so CoreJobsTest loses nothing. Next to it go runInit(host), which does onCreate and init, waits, and returns the code, and startSdk(), which starts the backend, builds the host and runs init. CoreJobsTest keeps its own host setup and only needs runInit, so splitting the two is worth it. Its initSdk reduces to asserting runInit(host) returns 0.

For idCard I have to pick one signature. A birth date is the most general: the age form and the 17-digit form can both be written as a date. In UserCentreJobsTest, the ages 30 and 12 become LocalDate.now().minusYears(age).minusDays(1), which keeps the "turned that age yesterday" meaning. That matters because the test then waits for user_age to equal 30. A birth date of exactly today minus 30 years could land on the age boundary. RequestManagerTest's "110101" + year + "0101123" is LocalDate.of(year, 1, 1), which gives the same 17 digits since the shared body is "110101", the date and "123". I could have kept an age overload in Screens, but one signature is the point of the exercise.

After the move I need to trim imports. UserCentreJobsTest no longer needs JSONObject, Robolectric, DateTimeFormatter or IDispatcherCb, and the other files lose similar ones. It still uses LocalDate for the birth dates. The unqualified Cb, startSdk, idCard and waitUntil calls only compile if each test reaches them through Screens. RequestManagerTest gets a static import of idCard. I should check how the job test files import from Screens, and whether a nested Cb resolves by its bare name or needs an import. LoginPayJobsTest's login helper still does new Cb(), so the shared class must have a public no-arg constructor, which the default one gives.

Nothing in behaviour should change, so the existing tests are the check. The adult and minor real-name paths must still get the same success messages and age_certification values (2 and 1). They must still get user_age 30 and game_limit_time 90. RequestManagerTest's bad-ID case still flips the last digit. CoreJobsTest's init must still answer 0.